In AllergiesFragment, the method that sends an empty request only to check whether the token is still valid is called abc(), which says nothing about its job. The Volley error callbacks also call their VolleyError argument "response". Both names mislead readers and should describe what they hold.

The method documented as sending an empty request to test the token is named abc(), so anyone reading a call site has to open it to learn its purpose. I am renaming it to checkToken(), which matches its Javadoc. The body stays as it is. Since it is public, I need to check for callers. No other code file changes, so any callers are probably only inside this fragment, but I still need to search for them and update them.

The onErrorResponse overrides in this fragment name their VolleyError parameter "response", which reads as if it were the success payload. I am renaming it to error in both places. In the second callback the body sets isLoadData, calls setLayoutVisibility() and shows the connectivity toast, and never touches the parameter, so the rename has no effect on behaviour. A build that compiles, plus a check that token checking and the offline toast still behave as before, covers this change.